The guarantee ("danbao") page and the about-us and disclaimer pages point at one fixed host and port in the code. In test or other builds they load from the wrong server. They should follow the app's configured server, like the rest of the app, so they work in every environment.

Right now DanbaoWebActivity.initData builds its URL as a hardcoded literal with a fixed host on port 9088, then syncs cookies for that URL and loads it into mWebView. SettingFragment does the same for the disclaimer and about-us pages. Tests elsewhere expect product URLs on the hardcoded "http://localhost:8090" host, so the hardcoded static host is the odd one out. I'm routing these through one accessor, AConstants.getStaticWebUrl(), and appending only the "/static/about/..." path. That keeps the choice of static host in a single place instead of reusing API_URL directly, so it can differ from the API host later if needed. synCookies gets the same computed URL, so the cookies stay tied to whatever host is actually loaded.

The tests should check that the about-us and disclaimer intents carry API_URL plus the path. Fetching the about-us page with MessageTest.page, which then needs package access, should also return 200 and the expected heading. That pins down the claim that the static host currently resolves to the API server.